The login code step's resend button has no test covering its cooldown. It should stay disabled at first, become available with the normal resend label once a minute passes, and after a resend go back to disabled with a countdown message. Without coverage, regressions in that cooldown can slip through unnoticed.

In the error tests for the login code step, codeStep() brings the activity to the screen where the code is entered, and there is a resendButton that runs on a countdown. Nothing currently checks that countdown. I want a test that drives it through Robolectric's main looper instead of waiting in real time. Calling idleFor for 61 seconds moves past the one-minute wait with a margin. Then the button should be enabled and its text should equal R.string.login_resend.

The second half matters more to me. After performClick and the existing idle(20) helper, the button has to be disabled again. Then, about two seconds into the new wait, its text should begin with "Reenviar código em". I check only that prefix because the remaining seconds will shift depending on timing. That makes sure the countdown really starts over and is not simply left disabled with a stale label. No production code changes here. I still need to look at whether the resend request needs a mocked server response to succeed.